The signature classes in app.signature (UiModeSignature and its neighbours) implement the project's own cache-key interface from the cachekey package and use a local hashing helper. They are used as image-loading signatures, but Glide's request and cache machinery expects its own Key type, so these signatures cannot be passed to it directly. UiModeSignature should behave as a genuine Glide key. Its digest bytes, equality and hashing stay as they are, so existing cache entries keep matching.

UiModeSignature wraps another signature, obtained from AppVersionSignature.getSignature, together with the night bits of uiMode. It digests by first delegating updateDigest to the wrapped signature and then writing uiMode as four big-endian bytes. It hashes through HashUtil.hash(signature, uiMode). All of this is typed against CacheKey. Glide's Key interface has the same shape but names the method updateDiskCacheKey. I could keep CacheKey and adapt to Glide at the call sites. That would add a wrapper layer, and equals would probably compare the wrapper rather than the signature inside it. Implementing Key directly is cleaner.

I'm changing the field, the constructor parameter and the return type of fromContext to Key. I'm renaming the override and the delegated call to updateDiskCacheKey. For hashCode I'm using Util.hashCode(signature, uiMode). I still need to check that it combines the values in the same way HashUtil.hash did. The byte order matters: wrapped signature first, then uiMode. It has to stay unchanged or every digest shifts. For this to compile, EmptySignature, ObjectKey and AppVersionSignature must move to Key at the same time, and ObjectKey's null check moves to Preconditions. A test should check three things. The digest should equal the wrapped digest followed by the four uiMode bytes. Two instances with the same uiMode and signature should be equal and have equal hash codes. Changing only non-night uiMode bits should leave the key the same.